When the widget settings screen swaps its preference tabs and pager for their snapshots, the pager jumps back to the first page and the tabs are cleared with nothing put back. The user loses the page they were on. The settings should stay on the page they were viewing, with tabs that match the pager.

Right now, when the tabs snapshot becomes the background of preferencesTabs, the code recycles the old bitmap and then calls removeAllTabs. Nothing adds tabs back at that point. In the pager branch, setCurrentItem(0, false) is called just before pagerSnapshot becomes the background, so the user is thrown back to the first page. This matters most during transitions like rotation or a theme refresh, where keeping the current page is expected. I'm dropping the reset to page zero and rebuilding the tabs from the pager's pages right after removeAllTabs. That way the selected tab follows whatever page the pager still shows.

I'm adding a syncTabs helper rather than forcing the pager to match a fresh tab strip. The pager holds the real state, so the tabs should follow it. syncTabs has to handle a pager whose adapter is empty or not yet set, and it must not feed its tab selection back into the pager and move it. A test should open a page other than the first, trigger the snapshot path, and check that the pager keeps its index, the tab count equals the page count, and the selected tab matches that index.